On the open screen, a failed native ad load handles the ad slot badly. If an ad is already on screen and a later reload fails, the slot can be hidden and the working ad is lost. If no ad has ever loaded, a failure after the first resume leaves an empty slot visible. The slot should hide only when there is nothing to show.

Today the load callback puts the native ad into `flNative` only when `isReloadedAdShow` is true. Ads that arrive while the ad page is showing are dropped. `onAdFailedToLoad` hides `flNative` only when `isFirstResume` is true. That ties hiding to the resume count, not to whether the slot holds an ad. So a failed reload after an ad was shown can wipe a good ad, and a failure on a later resume with no ad leaves an empty, shimmering slot.

I'll add a private `isNativeAdShown` flag. I set it right before `populateNativeAdView` inside the `isReloadedAdShow` branch, which means adding braces around that branch. The failure path then hides the slot when no ad has been shown and `isReloadedAdShow` is true, so failures while the ad page is up don't touch the layout. The flag is never reset, which I think fits one activity's life. Tests should check that a failure after a shown ad keeps the slot visible, that a first failure with no ad hides it, and that a failure while `isReloadedAdShow` is false does nothing.